The bean Javadoc states that fields change only through their setters and that private fields are reachable only through the accessors. These beans are filled by Gson, which writes fields directly, so the comments mislead readers about how values arrive. They should be corrected so they describe where values actually come from.

In CaseDetailBean, the class comment says every field "changes only through its setter". The comment on code says it is null "until setCode is called". The comment on caseTangent says the private field is reachable only through the two accessors. These beans are deserialized by Gson, which sets private fields reflectively without calling setters. So a field can be non-null even though no setter ever ran, and the comments describe the wrong mechanism. The setCode note also says passing null returns "the bean" to its freshly built state. That overstates it, because only code is reset and the other fields keep their values.

I'll keep the useful warnings about unboxing, comparing Integer with ==, and null checks, and change only the claims about how values arrive. "Until set" covers both Gson and the setter, and the caseTangent comment should name Gson alongside the methods. The setCode comment should narrow to code alone. Similar setter-only wording, "until setX is called" or "until its setter runs", appears in FuzhenBean, EditBean, PublicDataBean and HandFirstBean, so those need the same edit. HandFirstBean's caseAge comment also contradicts itself about null and parseInt, and it should simply say NumberFormatException is thrown on non-numeric text and on null. These are comment-only edits, so there is no behaviour for a test to pin down.